The shop manager edit test never changes the shop logo, so nothing checks that a new logo picked from the photo album gets uploaded and saved. Extend the test so that replacing the logo is covered and the stored shop record ends up with the uploaded image's URL.

Right now the shop manager test opens "/shop/manager", taps editShopTv, fills in the contact, phone and name fields, and saves. Afterwards it checks only shopName and openState on the stored shop record. The logo path, where the user taps imgIv and picks "从相册选择", is never exercised. A regression there would go unnoticed, for example a broken upload or shopLogo not being written.

I'll drive the real UI flow inside the same edit test instead of writing a separate one. The test taps imgIv, chooses the album option, and feeds a picture through host.picture using an existing mipmap resource, icon_wine.png, so no new test resource is needed. For the assertion I won't compare an exact filename, which is probably generated. Instead I'll require that shopLogo starts with server.baseUrl() + "files/", which shows the upload went through the test server's file endpoint. Including shop.toString() as the failure message makes a mismatch easy to diagnose.